Screens currently lay themselves out without knowing how big the window is, so tablets, foldables, landscape and split-screen windows get the same phone layout. Composables need one shared way to read the window's size and its width and height bands from the current configuration.

Today nothing in IconUtils gives composables a view of window size. Each screen would have to pull the Android Configuration out of the composition locals on its own, through AndroidCompositionLocals_androidKt.a via the composer's j call, and then pick its own breakpoints. I want one static helper that reads screenWidthDp and screenHeightDp once and returns a WindowAdaptiveLayout. That object carries the raw dp values along with WindowWidthClass.of and WindowHeightClass.of, so every screen uses the same thresholds. Reading the configuration through the composer, rather than caching it in a static field the way the icon fields are cached, is what makes it recompose when the window is resized or rotated.

I still have to write WindowAdaptiveLayout and the two class enums with their of mappers. Then I need to update the screens to call the helper. A test should pin down which band the values on each side of every threshold fall into, and that the dp values are passed through unchanged.